The callback type that handles kinds 14 through 21 in ScreenResultCallback is called EventCallback. That name says nothing about what the class does, which is update the profile screen's UI from incoming values. Anyone reading the dispatcher, or the comment that maps kinds to handler types, cannot tell what those eight cases are for. I'd like the type to have a descriptive name and every reference to it to use that name, with no change in behaviour.

Today ScreenResultCallback.onValue-style dispatch reads this.kind and this.callback and switches on the kind. Each case casts the stored Function1 to a concrete callback type and calls invoke(value). Cases 14 through 21 all cast to EventCallback. The header comment also lists "Kinds 14-21: EventCallback". The trouble is only the name. EventCallback is generic enough that it could describe any of the other handlers too (ReviewCallback, ResetPasswordCallback, SignInCallback and the rest). It hides that this group drives profile UI updates. I'm renaming the class to ProfileUiUpdater. I'm not adding a wrapper or an alias, because an alias would leave two names for one thing. All eight casts and the comment move to the new name. Every case keeps its body, a cast and then invoke(value), so dispatch behaviour stays the same.

The class itself is defined elsewhere, and so are whatever sites construct ScreenResultCallback with kinds 14–21 and an EventCallback instance. Those files have to be renamed in step, or this one won't compile. I still need to search for any other references, including string-based lookups or reflection, which the compiler would not catch. A cast to the old name that I miss fails at build time, not at runtime, which makes it easy to find. For tests, I want to pin down that constructing a ScreenResultCallback with a kind between 14 and 21 and a ProfileUiUpdater, then delivering a value, results in that updater's invoke receiving the same value. A neighbouring kind such as 13 or 22 should still route to its own handler type.